Users whose SMS gateway username or password contains characters such as &, =, +, # or spaces can't fetch their sent-message report: the credentials are cut off or misread in the request. The report lookup should accept any credential characters.

Right now doInBackground builds the sentreport URL by concatenating the trimmed user and password straight into the query string. A password with & or # ends the parameter early or starts a fragment. A + or space gets read differently by the server. So the gateway sees the wrong credentials and the report fails. The fix is to percent-encode each credential with Uri.encode before it goes into the query. I'm leaving the fromdate and todate arguments as they are, since they are probably plain date values. The logging also needs care. The masking replaces "&password=" plus the password, so it must match the encoded form, or the real password would leave the logged URL unmasked.

The balance lookup and the opt-in groups request build their URLs the same way, so they get the same encoding for user and password. There may be other callers worth a look too. A test should use a password with &, space and + and check two things: the request carries it percent-encoded, and the logged URL shows *** rather than any form of the password.